The compass sensor handler uses misleading names. The field called `rotationMatrix` does not hold the rotation at all. It is the inclination output of the rotation-matrix call. The real rotation lives in a local named `R`, and a comment has to explain the mix-up. The dial's rotation animation is called `animation3`, which says nothing. Anyone reading or changing the heading logic can easily misuse the field. I want the names in this handler to say what each value actually is, so the comment is no longer needed. Compass behaviour must not change in any way.

Right now each magnetic or gravity event smooths the readings into `geomagneticField` and `gravityValues`. It then allocates a fresh nine-element array `R` and calls `SensorManager.getRotationMatrix(R, rotationMatrix, gravityValues, geomagneticField)`. The first argument is the rotation output and the second is the inclination output. So the class field named `rotationMatrix` is really filled with inclination data, and the local `R` is what gets passed to `getOrientation`. A comment sits above the allocation purely to warn readers about this. That tells me the name is the problem, not the logic. Further down, the `RotateAnimation` built from `-fromAngle` to `-currentAngle` is stored in `animation3`, which carries no meaning.

The fix is to name things after their roles. The field becomes `inclinationMatrix`. The per-event local becomes `rotationMatrix`, and that local is what feeds `getOrientation`. The animation becomes `rotateAnimation` wherever it is used: setting the listener, `setDuration(300)`, `setRepeatCount(0)`, `setFillAfter(true)` and `startAnimation`. Once the names are right, the explanatory comment is redundant, so it goes. I considered turning the rotation matrix into a reused field to save the allocation. That would change behaviour and ownership, so the local stays a fresh `new float[9]` per event. I also keep `inclinationMatrix` a public field rather than dropping it. Making it private or removing it would be a separate change, and I would first have to check whether anything outside the class reads it.

There are a few points to be careful about. The new local `rotationMatrix` shadows nothing once the field is renamed. I still need to confirm that no other code in the class, or outside it since the field is public, refers to the old `rotationMatrix` field. Any such reference must be updated to `inclinationMatrix` or it will either fail to compile or silently pick up the wrong meaning. The argument order to `getRotationMatrix` must stay exactly as it is: rotation first, inclination second. The wrap-around logic for `fromAngle`, and the point where `lastAngle` is set before the animation starts, stay untouched. The same naming cleanup is happening in a few other screens, such as the level's roll variable and the switch's half-test flags, but this file stands on its own.

Since behaviour should be identical, a test would pin down the outputs. Feeding fixed gravity and geomagnetic vectors should produce the same azimuth in `currentAngle`. It should also produce the same animation start and end angles, including across north, where `fromAngle` shifts by 360 to take the short way.